When a user picks a photo from the gallery while creating a find-family release, the screen can crash if the picker's result yields no readable file path. Instead of crashing, the app should ignore such a selection and keep the screen usable.

Today the request-2 branch of onActivityResult queries the returned content Uri for the media DATA column. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and reads the string. That fails in several ways. The resolver can return a null cursor. The column can be missing, which some providers do, so the call throws. The cursor can be empty. DATA itself can be null. Any of these either throws or passes a null path into ImgInfoVo, and if getString throws, the cursor is never closed.

I'll guard the cursor for null and use getColumnIndex with a -1 check instead of the throwing variant. I'll read only when moveToFirst succeeds and close the cursor in a finally block. If no path comes back, I'll hand off to super.onActivityResult and return early, so no ImgInfoVo is built and pList is left alone. A test should feed a null cursor, an empty cursor, a cursor without the column, and a null DATA value, and check there's no crash and no image added. A valid path should still produce an entry flagged 1 when pList is empty and 0 otherwise.